Users can't sort a selected block of table cells by the values in one of its columns. They need to pick ascending or descending order and whether case is ignored. The sort must be undoable and must optionally repaint the table, like other table edits.

This helper class already has operations that take an SShTable and act on its data model, record undo info through the table's helper, and return a boolean. Sorting a cell range belongs here too. The model seems to offer sortRange taking the range, a first and last sort column, a flag, ascending, and case sensitivity, but I still need to check that signature. I pass sortCol as both first and last column and false for the other flag, and I turn ignoreCase into the case-sensitive argument by negating it. If the table, its data model, or the range is null, I return false and do nothing.

For undo I record the range with the ChangeTracker before sorting, and only when undoable is true and the helper is not null. Repainting stays optional so callers can batch several edits. Whatever calls this, such as a menu action, lives in other files. A test should check that the rows are reordered by the chosen column in both directions, that case-insensitive ordering works, that undo restores the original rows, and that a null range returns false.